When a pie slice is tapped on the main screen, the legend's country and percent labels switch to the system default typeface, regular or bold. The rest of the app uses Roboto Condensed. Highlighting should stay in Roboto Condensed, bold for the selected entry and regular for the others.

In MainFragment, onValueSelected sets Typeface.DEFAULT_BOLD on the labels of the selected index and Typeface.DEFAULT on the other labels. onNothingSelected resets every label to Typeface.DEFAULT. This drops the condensed font that is presumably applied through Utils. I'll use Utils.getRobotoCondensedBold and getRobotoCondensedRegular with activity in both callbacks, so selecting and clearing both stay in the same family. Then the Typeface import is no longer needed.

The MainScreenTest check compares against Typeface constants, so it stops working once custom fonts are used. It should assert the asset path instead: bold for the tapped country and regular for the second. After tapping the corner, the first label should go back to regular. HelpScreensTest already has a private font(TextView) helper that reads the family name through ShadowLegacyTypeface. I'll move that helper into AppTestSupport as a public static method so both tests can use it, and drop the duplicate along with its Shadow imports.